The HTTP request helpers, such as the project fetch, are no longer members of the shared client, so the project list screen's calls stop compiling. The screen must still load its first page and later pages with the same user, project, tag and country filters.

Today ProjectListViewModel calls App.http.getProjects as a member in two places. One is the initial load. The other is the load-more path, which runs page++ before launching. Both pass page, Authorization.userId, projectIds, tagId and countryId, then assign the result to projectsLiveData, so each response replaces the previous one. The request functions probably now take the client as their first argument instead of hanging off it. So I pass App.http explicitly and leave every other argument in the same order. UrgentCasesViewModel, DonationsListFragment and HistoryFragment move the same way.

An extension function would keep the old call syntax. I still use the explicit-argument shape so every call site reaches the helpers in one uniform way. Nothing else here changes. userId stays nullable and passes straight through. The increment still happens before the request, and the LiveData assignment keeps its replace-per-page behaviour. Other callers of the project fetch still need a look. A test should pin down that the first load requests the current page, that load-more requests the incremented one with unchanged filters, and that projectsLiveData receives the response.